The sector detail screen needs test coverage for its tag filter. When the filter popup posts the set of checked tag names, the element stock list should keep only the stocks that carry a matching tag. Short two-character tags like "龙头" must match too. Nothing checks this today, so a regression would go unnoticed.

There is a second problem. The existing sector test starts a fresh local backend for every case, but the app keeps its quote-list API, and with it the first server's address, for the whole run. A second case in the class would therefore talk to a dead server.

Today SectorMainActivityTest uses a per-method TemporaryFolder rule and a @Before/@After pair. Each case writes the sector detail fixture, starts a LocalBackend on a fresh port and points "silver.server" at it. With a single test case this works. When I add a second case, the app's quote API object is probably built once and cached with the first server address. The second case would then call a backend that tearDown already stopped, and it would fail for reasons unrelated to what it tests.

I could try to reset the app's cached API between cases. That would mean reaching into production singletons from a test. The other test classes I'm touching, TinderStockActivityTest and SpecialColumnListActivityTest, take the simpler route: one backend per class. I'll match them. The folder becomes a static @ClassRule, backend becomes static, and setup and teardown become @BeforeClass startBackend and @AfterClass stopBackend. Setting and clearing the system property moves with them. The default detail fixture is still written at class start, so the existing case keeps the data it relies on.

The new case needs its own sector data, and I don't want to disturb the shared default. So I write a separate file keyed on the query string, "GET…/sector/detail?sectorId=BK1031.json", into the shared data folder. It holds two stocks. 隆基绿能 has the single tag "龙头", and 通威股份 has the single tag "破位". Both tags are two characters long, which is the short-tag case the test is meant to pin down. Because the file is keyed by sectorId, the first test's request for its own sector is unaffected. Writing into the folder after the backend has started assumes LocalBackend reads files per request. The TinderStock test relies on the same thing, but it still deserves a look.

The flow goes like this. I start SectorMainActivity through Companion.start from a host activity and build the started intent with setup and visible. Then I poll the view pager until both stock names appear, idling the main looper between sleeps so the network result is delivered. Next I post a StringSetHolder containing {"龙头"} on the default EventBus, the same way the filter popup does. Then I idle until 通威股份 disappears. The assertions are that 通威股份 is null and 隆基绿能 is still present. Checking both directions matters. Without the second check, a filter that wipes the whole list would pass. The loops are bounded at 100 and 50 iterations, so a broken filter fails the test instead of hanging it.

Edge cases to keep in mind: if the filter ever compares tags by a minimum length or by substring, a two-character name could be dropped or matched wrongly. That is why each stock has exactly one short tag and the two tags differ. EventBus is a process-wide singleton. If the activity is not unregistered, later tests might receive the post. That seems harmless here, but it is worth noting.

This also needs new imports: assertNull, HashSet, StringSetHolder and EventBus. The JUnit imports switch to AfterClass, BeforeClass and ClassRule. Whether production code needs fixing depends on whether the filter already handles short tags. If this test fails, the filtering logic in the sector stock list is where I'd look next.